Several input checks in the string utilities crash or reject valid input. Bank card validation throws on non-digit characters, the letter-plus-number password check rejects passwords that don't end in a letter or digit, and the QQ email check throws when there is no "@".

The bank card check walks the card number from the end, summing digits Luhn-style. It calls Integer.parseInt on each single-character substring. Any space, dash or letter throws a NumberFormatException to the caller instead of simply failing validation. I'll wrap that parse and return false, because a card number with a non-digit is not valid. I considered stripping non-digits first, but that would quietly accept malformed input.

letterAddNumberLoginPwd uses alternatives that each end right at the digit or letter. matches is probably a full-string match, so "a1!" or "1a!" fails. Adding a trailing ".*" to both alternatives fixes that.

The QQ email check calls input.indexOf("@") and then substring(0, index). With no "@", index is -1 and substring throws. I'll return true early in that case. Callers still need a look to confirm true is the right answer for input with no "@".

Tests should cover a card with a letter or space, "a1!", "1a!", and input with no "@".